The news adapters and section delegates take a Glide parameter typed as `com.bumptech.glide.h`. That is an unclear name, and it does not match Glide's public API. These constructors should accept Glide's `RequestManager` instead. Then callers can pass a normal `Glide.with(...)` result, and the code reads and builds against the real library type.

Today `DigestAdapter` imports `com.bumptech.glide.h` and takes `glide: h` as a constructor parameter. The same applies to `FeedAdapter`, `TopNewsSectionAdapter` and the section delegates (`VideosSectionDelegate`, `PhotosSectionDelegate`, `TopNewsSectionDelegate`, `HorizontalSectionDelegate`, `FeedSectionDelegate`). The object they all pass around is Glide's request manager, so I type each of them as `RequestManager`. A local alias or wrapper would only hide the problem and leave the odd name in place. Because the parameter moves from the top adapter down through the delegates into view holders like the one in `FeedSectionDelegate`, every link in that chain has to change together. Otherwise the types would not line up.

The delegates touched in the same pass need two more fixes. Their `DelegateAdapter` type argument becomes `List<Any>?`, and `HorizontalSectionDelegate` and `FeedSectionDelegate` rename `bindViewHolder` to `onBindViewHolder` so they override the real base method. Other call sites that build these adapters probably need a look too. The main check is that the module compiles and that images still load when a `RequestManager` from `Glide.with` is passed in.